In the DICOM cloud search screen and its subclasses, the method that builds the query and opens the results is called initToolbar, which says nothing about what it does. Give it a name that matches its behaviour, so readers and subclass authors are not misled.

Today the submit handler in DicomCloudSearchActivity first calls validateInput and, if that passes, calls initToolbar. Despite its name, initToolbar has nothing to do with a toolbar. It builds a QueryParams from the form fields, such as the trimmed access number and the begin date, and goes on to show results. Its own doc comment says it runs after validateInput passes. CaseDocumentSearchActivity and MyCloudRisAndLisSearchActivity override it to build their own query shapes. The name is misleading, and it risks clashing with a real toolbar-setup hook that a reader would expect in a base activity.

I'll rename it to openResults in the base class, in both overriding subclasses, and at the call site in the submit branch. The @Override annotations on the subclass methods should make the compiler catch any override I miss. I still need to search the project for other callers or subclasses of initToolbar. The behaviour does not change, so a test only needs to confirm that submitting a valid form still reaches the overridden openResults in each subclass.